In loadPreferences, the flag it returns is named `cast`, but it is false whenever loading fails: a stored value has the wrong type, or the offset text is not a number. The name hides what the return value means. It should be named for the load result, with unchanged behaviour.

Right now loadPreferences reads race_uuid and start_time_offset from settings. It parses the offset with Double.parseDouble and catches both ClassCastException and NumberFormatException. Either one sets `cast` to false, and the method returns that flag. The name only fits the ClassCastException case. A reader could assume that bad offset text still gives true, even though the comment above it says otherwise. I'm renaming it to `loaded` so the variable matches the documented meaning of the return value. The control flow stays as it is. Fields assigned before the failure keep their new values, as the comment already says.

This is a local rename with no change in behaviour, so no callers need to change. The same kind of naming cleanup is happening in the line-crossing bearings, the race manager's leg waypoints and the Pebble update flag. If a test exists, it should cover three cases: true for valid values, false for a non-numeric offset string, and false for a wrongly typed stored value.